On the MBA on-demand feature cards in MODVideosActivity, the "Online stamina building" and "Comprehensiveness" cards show each other's icons. A user reading a card sees an image that doesn't match its title. Each card should show its own icon.

In MODVideosActivity, the loop over jsonArray builds an MBAOnDemandModelClass for each index, pairing a drawable and a title with the text from the array. At i==3 the title is "Online stamina building", but the drawable is mod_best_comprehensiveness. At i==4 the title is "Comprehensiveness", but the drawable is mod_best_online_stamina. So the two icons are crossed. The other indices shown, 2 ("Best Faculty") and 5 ("Simplified concepts"), already use drawables whose names match their titles.

The smallest correct fix is to swap only the two drawable references. Swapping the titles instead would be wrong, because the title and jsonArray.getString(i) at each index belong together and must stay with that index. Reordering anything else would risk the same pairing. A test could open the screen with a stubbed response and check that the cards at positions 3 and 4 carry the right drawable for their titles. The new video tests are probably the place for that, but this still needs a look.